The guide layout's code is harder to read than it should be. The inner view that draws the fading white ball is named MyAnimationView, which says nothing about what it draws. Setting up the fade-in and fade-out sets goes through one-element arrays. Building the ball goes through throwaway locals. The ball colour is spelled out as RGB components. I want this cleaned up so the class reads plainly, without changing any behaviour: same ball size, colour, starting alpha and fade durations. The rating dialog and guide activity are getting the same tidy-up at the same time.

GuideLayout builds its animation container in the constructor. It creates an inner View subclass, currently MyAnimationView, and adds it to the container. The comment there says it is created before show() can queue WHAT_SHOW, which dereferences it. That ordering has to stay exactly as it is. The inner class keeps a ShapeHolder ball, a flip animator and a ball size equal to the screen width divided by five. The name MyAnimationView tells a reader nothing. I'm renaming it to BallAnimationView because the only thing it draws is that ball. The rename has to cover the field type, the three constructors and the instantiation site. Any other reference in the project, such as a layout XML using the nested class name, still needs a check. Because it is a non-static inner class, an XML reference would be unusual, but I'll search anyway.

setupAnimations currently allocates a one-element Animator array for each set, fills it with a single ObjectAnimator on messageView's alpha, then calls playTogether. AnimatorSet.playTogether is varargs, so passing the animator directly does the same thing. I'm keeping the AnimatorSet rather than switching to a bare ObjectAnimator. Callers probably rely on fadeInSet and fadeOutSet being AnimatorSets, and keeping them leaves room to add animators later. The 0 to 1 and 1 to 0 ranges and the 200 ms durations stay as they are.

The method that builds the ball creates an OvalShape and resizes it to mBallSize. It then wraps it in two named locals before returning. One of them is called ball and shadows the ball field, which is misleading. Returning new ShapeHolder(new ShapeDrawable(circle)) removes the shadowing and the extra names. In the ShapeHolder constructor, Color.rgb(255, 255, 255) becomes Color.WHITE. Both are opaque white, so the paint colour is the same. The setAlpha(0f) call, which keeps the ball hidden until the keyframes raise it, stays where it is.

Nothing here changes control flow, so the edge cases are ordering concerns. The view must still exist before WHAT_SHOW can be handled. ShapeHolder must still start transparent. The related files get matching cleanup. The dialog's message code 100 becomes a shared constant used by both AnimationTimerTask and RatingAnimationHandler. It has to be non-private and static because both classes reach it through the GuideRatingDialog class name, and final with a constant value because a switch case needs a compile-time constant.

No behaviour test is really needed, but a quick check would confirm nothing moved. After construction, animationView should be a BallAnimationView inside the animation container. A newly built ShapeHolder should have white paint and alpha 0. The fade sets should each hold one animator with a 200 ms duration. On the dialog side, a timer tick should still shift the pointer view.